The composable lambda classes, starting with LoadingIndicatorLambda, refer to the Compose composer and modifier through opaque aliases, b1.n_2 and n1.q_2. Anyone reading the constructor or invoke can't tell that the first argument is the Compose runtime's Composer or that the captured value is a UI Modifier. We want these classes to use the real androidx.compose types in signatures, casts and imports. Behaviour must not change. The point is to make the code readable and keep it consistent with the sibling lambda classes being cleaned up the same way.

LoadingIndicatorLambda is a Function2 that switches on switching_field. In every case it casts the first argument to n_2, unboxes the second as an Integer "changed" flag, and forwards the captured values to a recompose function. Case 0 forwards to LoadingIndicatorKt.recomposeLoadingIndicator, casting $valueOf to q_2. Case 1 forwards to DefaultMessageComposerRecordingContentKt.r with $valueOf as a Function0. The default case forwards to RippleProviderKt.recomposeRippleProvider with $valueOf as a Function2. The public constructor takes a q_2 modifier and fixes switching_field to 0. From how they're used, n_2 is probably androidx.compose.runtime.Composer and q_2 is probably androidx.compose.ui.Modifier. Nothing in the names says so.

I'll replace the two imports with Composer and Modifier, then update the constructor parameter and the three composer casts. I'll also update the Modifier cast in case 0. The field $valueOf stays untyped because it holds three different kinds of value. Narrowing it would break case 1 and the default case. This only works if the aliases really are those types. Otherwise the callees' signatures (recomposeLoadingIndicator, r, recomposeRippleProvider) no longer line up, so they need a look to confirm they take Composer and Modifier. Any caller passing a q_2 into the constructor has to agree too.

The same rename runs through AsyncImageLambda, ImageContentLambda, CardListItemContentFunction and ComponentRenderLambda, and has to be applied consistently. A compile across the module is the main check. A small test should build a LoadingIndicatorLambda with a Modifier and invoke it with a Composer and a boxed Integer. It should confirm the call still reaches the loading indicator path, and that a non-Integer second argument still fails on the cast.